The custom LinearLayout views, including the order detail page, are left open for subclassing, and the methods they implement or override carry no @Override annotation. Nothing is meant to extend these views. Make that explicit, and have the compiler check every override and interface method.

WeShopOrderDetailPage is a public LinearLayout that nothing is meant to extend. Its refreshView posts an anonymous Runnable whose run() dismisses the progress dialog and sets the goods adapter on the list. That run() has no @Override, but if it were misspelled or had the wrong signature, javac would still reject the anonymous class for not implementing Runnable's run(). The same pattern probably runs through the sibling views: click listeners, scroll listeners, and dispatchTouchEvent or onDetachedFromWindow overrides. I will make the class final and mark every overriding or implementing method with @Override, and do the same in the other view classes so they all read alike.

Before adding final, I need to check that no class in the project extends any of these views. Views created from XML layouts are instantiated through their constructors, so final does not affect that. Behaviour does not change. The real check is that the build still compiles, which proves each annotated method really overrides something.